When a user likes a hot comment, which appears twice in a video's comment list, only one of its rows is redrawn with the new like count. The other row can also end up with the opposite state. Both rows should show the same, correct like state and count after a tap.

Right now `toggleLike` walks the paged list and flips every item whose id matches, but it decides the direction by checking `comment.isLike`. The passed comment can be the very list item being flipped. After the first matching row is updated, the second match then sees the flipped value and toggles the other way. `likeState` is already read before the loop for exactly this reason, and it is what goes to `sendLikeRequest`. So every match should branch on `likeState`, which keeps all rows consistent with the request sent.

The redraw has a separate gap. The method keeps only the last matching index under "position", and `updateCommentItem` calls `notifyItemChanged` for that one row. I'll gather every matching index into a list under a new "positions" key and have `updateCommentItem` notify each one with the same payload. I'll keep writing "position", since other readers probably depend on it. The payload key must keep its space to match "result_ comment". A test should open the comment list, like a hot comment, and check that both rows carrying its content show the same incremented count.